The navigation lambdas still type their navigation controller, flow and coroutine scope with unclear single-letter names such as L1.F_2, V4.h_2 and S4.z_2. That makes the flow-collecting suspend lambda hard to read and hard to match against the collector it feeds. They should use the real library types so the code reads plainly and callers agree on types.

FlowCollectSuspendLambda holds a flow typed V4.h_2? and a navController typed L1.F_2. Its invoke casts the incoming value to S4.z_2? before calling create and then invokeSuspend with Unit. In label 0, a null flow finishes at once. Otherwise a NavigationCollector is built with navController and kind 3 and collects the flow. Nothing in the behaviour is wrong. The problem is that these names say nothing, and NavigationCollector, MainContentLambda, SplashContent and the other navigation lambdas are being moved to NavController in the same pass. If this class keeps L1.F_2, it no longer lines up with the collector's constructor.

I plan to retype the fields as Flow<*>? and NavController and cast to CoroutineScope? in invoke. I keep the flow field nullable, and the null-flow early return stays as it is. I leave the z4.i_2 base class and the j3.g_2.u call alone because this task covers only the parameter types. NavigateToDownloadSuspendLambda needs the same CoroutineScope cast. The compile is the main check. A small test should still confirm that a null flow returns Unit without collecting, and that a non-null flow calls navigate with p/{slug} for a PlaylistSlug.